The AppLovin rewarded video adapter no longer fits the ad-network base API, which now uses new names for its load-failure, show-failure, shown and closed notifications. The interstitial, banner and AdMob adapters are being moved to that vocabulary, but this adapter still calls the old names. It should report each outcome through the current notifications with the same meaning as before, so it builds again and mediation sees the same events: failed load, failed show, ad shown, ad closed. Nothing else about its behaviour should change.

Right now `AppLovinRewardedVideo` extends `VideoAdBase` and reports load failure, show failure, display and dismissal through four notifications. It calls `notifyRequestFailed` when the SDK instance is missing at request time and when `failedToReceiveAd` fires. It calls `notifyShowFailed` on several show-side paths: no SDK at show time, a response that is not an `AppLovinAdResponse`, a response whose incentivized interstitial is null, a failed reward validation request, and an ad that is not ready to display. It calls `notifyAdOpened` from `adDisplayed` and `notifyAdClosed` from `adHidden`.

The base layer now uses a different naming scheme. The sibling adapters are moving to `notifyLoadError`, `notifyShowError`, `notifyShown` and `notifyClosed`, and the AdMob rewarded adapter is switching to `VideoAdBase` and `AdLoadCallback` under `ir.tapsell.plus.adnetwork`, and to `ThreadUtils.runOnMainThread`. This file already uses `VideoAdBase` and `ThreadUtils`, so only the notification calls are out of step. Those old calls are what keep the adapter from matching the base class.

The fix is a straight one-to-one mapping. Request failures become load errors, show failures become show errors, opened becomes shown, and closed stays closed under its new name. I am choosing not to rethink which event each path raises, even where I could argue for it. One example is `validationRequestFailed`, which arrives after the ad may already be on screen yet is reported as a show error. Changing that would alter what mediation sees, and this work is meant to be a rename only. Each error keeps its zone id, `AdNetworkEnum.APPLOVIN`, its error code where there is one, and its message text, so logs and reported errors read exactly as they do today.

Some things must not move. The early `return` after each guard in the request and show paths stays in place, so nothing runs after a failure is reported. The not-ready check still reports the error directly and never reaches the main-thread runnable. The reward listener still calls `notifyRewarded` only for a verified reward. I will also check the click listener and the success path of the load listener in this file. If the base class renamed the click or loaded notifications too, those calls need to follow, and I should confirm that against `VideoAdBase` rather than assume it.

Other files need the same treatment. The AppLovin interstitial and banner make the same substitutions, including the banner's shown and "adContainer should not have child!" / "Banner is not Ready!" paths. Other network adapters that still call the old names probably need it as well, so I will search the project for any remaining callers of `notifyRequestFailed`, `notifyShowFailed`, `notifyAdOpened` and `notifyAdClosed`. Leaving even one behind breaks the build once the old methods are gone.

A test should pin down the mapping for every branch. With a null SDK, a request should produce exactly one load error, and a show should produce exactly one show error. A show with a foreign response type, with a null incentivized interstitial, or with an ad that is not ready should each produce a show error carrying the expected message. A `failedToReceiveAd` code and a `validationRequestFailed` code should reach the error as they are. `adDisplayed` should produce a shown event and `adHidden` a closed event, both carrying the zone id from the params.